The device's local user table keeps the cashier's password exactly as typed at the last online login. Only a one-way form of it should stay on the device. Offline login must still accept the right password and refuse a wrong one, and the logged-in user must still hold the typed password for the lock screen and re-login.

Today `OfflineLoginPosUseCase` finds the local user and compares `user.loginPassWord` directly with `params.userLoginPwd`. That only works because `asEntity()` writes the plain password into the `User` row. I am changing `asEntity()` to store a SHA-256 of the login name and password joined together, with the name acting as a salt. This use case therefore has to hash the typed password the same way and compare the two hashes. I put the hash in one shared `loginPassWordHash` helper so the entity side and this check cannot drift apart.

There is a side effect. `user.asModel()` now copies the hash into the in-memory `UserModel`. The lock screen and re-login probably compare against that field, so after a match I overwrite `loginPassWord` with the typed password. Rows written before this change still hold plain text and will fail offline login until the next online login. Whether that is acceptable still needs a look. The test should check two things: the stored row no longer equals the cashier password, and after offline login `basicData.user()` holds the typed password.